The playlist setup in the Radio199698 activity still assigns the playlist location through an outdated field on Playlist.PlaylistExpander. The expander now reads it from a single field, so this activity needs updating to keep its built-in playlist building and loading correctly, consistent with the other radio activities.

Right now Radio199698 sets expander.folder to "Radio199698/radio_playlist_432172_432666_199698" in two places. One is the manager setup, which also sets source to AUTOMATIC, the shuffle mode and RepeatMode.OFF. The other is the branch that builds the whole playlist from the built-in track arrays. The Playlist.PlaylistExpander API is converging on a single path field, and Radio84445 already moves from name to path. So folder probably no longer exists, or is no longer read, and this activity would either fail to compile or lose its playlist identity.

I'm renaming both assignments to path and keeping the string value the same. That way the two code paths still produce the same playlist, with the same identifier as before. I'm not adding a compatibility alias on the expander, because that would keep the ambiguity alive. Other activities that still set folder or name need a search too. A test should check that both the automatic expansion and the array-built playlist end up with the same path.